The effect-view code is hard to read: the Normal blend view's setter names its argument like a type, `BlendNormal`, and the ACESTonemap view's argument is called `posterize`. The renderer also has to cast each effect definition to `IEffect` before it can build a view. The names should say what they hold, and the renderer should need no cast, with behaviour unchanged.

Today the `Normal` overload of `EffectView` passes a setter lambda whose first argument is named `BlendNormal`. That name reads like a class, so it is unclear whether `clip` is set on an instance or on something static. The `ACESTonemap` overload names its argument `posterize`, which matches the `PosterizeRGB` overload just above and misleads anyone reading the tonemap code. Both are naming problems only. I am renaming them to `normal` and `acesTonemap`. The `clip` and `gain`/`levels` parameter maps and what the lambdas write stay the same.

Alongside this, `EffectRenderer` drops its `as IEffect` cast and its `IEffect` import when it calls `EffectView(effectDefinition, environment)`. That only compiles if the two-argument entry point accepts the definition's declared type directly. That entry point probably changes in another file, and I still need to check its signature and how it dispatches. A test should confirm that a `Normal` view still sets `clip` from its parameters. It should also confirm that the ACESTonemap view still exposes `gain`, and that the renderer builds and caches views without the cast.